The main activity and its helper listeners call fragment, fragment-manager and drawer methods through short, meaningless names such as a(), b(), c(), d(), q() and g(). Nobody can tell what each call does, and the same letter means different things depending on its arguments. A few calls also use names for the store, the repository, the splash dialog and the splash callback that probably no longer match the classes they call. The screens should switch, go back and open the drawer exactly as before, with every call written against its real, readable API name, so the code builds and can be maintained.

Right now most fragment operations in the activity go through single-letter methods, and the letters are overloaded. On the fragment manager, a() opens a transaction, c() pops the back stack and d() pops it right away and returns whether anything was popped. On the transaction, b(int, Fragment, String) puts a fragment into a frame, b(Fragment) hides one, c(Fragment) shows one, a(Fragment) removes one, and the bare b() commits. On fragments, q() is the visibility check and g(Bundle) sets arguments. It is unclear why the names look like this, but the calling pattern tells me what each one does. It is the standard begin, replace or hide/show, commit sequence, with remove before adding a fresh tagged instance.

Since each meaning follows from its arguments and where it sits, I am swapping in the support-library names one for one: beginTransaction, replace, hide, show, remove, commit, popBackStack, popBackStackImmediate, isVisible and setArguments. I am not adding a wrapper or helper to hide the transaction boilerplate in showSearch, showSettings, showSubscriptions and showOffers, even though those four bodies are almost identical. Merging them would change the structure while I am only trying to make the calls mean what they already do, and a direct rename keeps the behavior easy to check.

The two pop calls need care because they are not the same thing. The show methods use the non-immediate pop before starting a new transaction, so they must become popBackStack. In onBackPressed, the code relies on the boolean result to decide whether to open the drawer or start the press-twice-to-exit logic, so that call has to be popBackStackImmediate. Mixing them up would either discard that boolean or reorder transactions. Likewise, the drawer calls become isDrawerOpen and openDrawer with Gravity.START. The refresh path in showOffers keeps its shape: refreshOffers runs only when the fragment exists, is visible, and isRefresh is true. I am also updating the doc comment so it names isVisible() instead of q().

A few names outside the fragment API need adjusting as well. The store check in onCreate becomes start(this), the repository call in showWebView becomes markSeen, the splash dialog is closed with the plain dismiss(), and the activity's callback becomes onLocalizationComplete. These probably match the names the store, repository and splash-dialog listener interface now declare, so I still need to confirm that each signature and return type lines up. That matters most for start, since its boolean still decides whether the splash dialog appears.

The same problem reaches other classes. SaveButtonClickListener pops the back stack through m().c(), which becomes getFragmentManager().popBackStack(). DrawerItemClickListener closes the drawer through b(), which becomes closeDrawers(), and its comment needs the same fix. Other fragments and adapters probably use these letters too, so I will search the project for them before calling this done.

A test should fix the navigation behavior rather than the method names. Each show method should put the right tagged fragment into second_frame on first use and hide/show it afterwards. The wanted-id, wanted and web-view screens should land on the back stack. The back button should pop first, then open a closed drawer, then require a second press. The splash dialog should close and offers should appear once localization completes.